The quick contact info dialog loses its state on rotation or process recreation when the contact exists only on the device and has no user id. Nothing is saved, so the dialog cannot restore that contact. Device-only contacts should survive recreation like any other contact.

Today `onSaveInstanceState` puts the user id, the device contact id and `isTextOut` into the bundle only inside the `userId != null` branch. The comment even admits it: when the contact has no user id nothing is saved, and the restore path has nothing to load from. So a contact known only by its device contact id disappears, along with the text-out flag, whenever the fragment is recreated. The contact id and the flag don't depend on a user id. I'll keep `USER_ID` conditional and move `DEVICE_CONTACT_ID` and `isTextOut` out of the branch so they're always written when `mContact` is present. I'll also update the comment to match.

The restore side still needs a look. It probably keys on `USER_ID` first, so it has to fall back to `DEVICE_CONTACT_ID` when that key is absent, or this fix won't help. A test should recreate the dialog for a contact with a null user id and check that the same contact and the same `isTextOut` value come back.